The speed converter in `Descript` uses generic, auto-generated names (`str`, `iterable_element`, `v2`), so it is hard to tell which column holds the speed number and which holds the label. The names should say what the values mean, and the behaviour must stay exactly as it is.

`convertSpeedValue` walks through `speedLevels`, a collection of `Combo2<String, String>` pairs. For each pair it compares the input, ignoring case, first against `getV2()` and then against `getV1()`, and returns the value from the other column. If nothing matches, it returns an empty string. The doc comment gives a label example, "快", and a number example, "2500", but it does not say which of `getV2()` and `getV1()` holds which. The current names hide that. I am renaming the parameter to `value`, the loop variable to `speedLevel`, and the local to `label`. This is the same kind of cleanup as giving the unnamed `int i` in the `LimitMessageQueue` constructor a real name.

I am keeping the rename purely local. The control flow stays the same: the label is checked before the number, matching ignores case, and the fallback is still "". Behaviour does not change, so callers need no edits. I am not introducing a `getV1()` local or changing the structure, because that would go beyond the stated aim. Existing tests should still pass. A test could check one conversion in each direction, such as "快" to "2500", plus an input that matches nothing and returns "".